The UI-less account screens test seeds stored auto-login accounts by building AutoLoginUser records inline. This duplicates the helper that the UI-less login test already uses for the same purpose. The two copies can drift apart. The switch-screen test should seed its accounts the same way the login tests do, so that the test fixtures have one definition.

In the device-unregister scenario, UILessAccountScreensTest logs in a second user. It then loops over both users and calls AutoLoginUtil.INSTANCE.putAutoLoginUser with a new AutoLoginUser built from the app uid, app token, login type, an empty string and 0. UILessLoginTest already has a store(User) helper that builds exactly that record and returns the user. It is private, which is probably why the loop was written out again. I'd rather widen store to package-private and call UILessLoginTest.store for the reactivated user and for the freshly logged-in "device-unregister-other" user. The alternative is a new shared support class, but one small static method does not justify that. Once the loop goes, the AutoLoginUtil and AutoLoginUser imports are unused and can be dropped.

Order matters. The picker's item click uses position 1, so the user must be stored first and the other user second, as the loop did. The assertions should stay unchanged, so the test still pins down that picking the stored account on the switch screen reactivates it after the login failure.